In this Java agent, the flag that gates the database and keystore steps is called `certsCopied`. Its own comment says it is set once a selected document passes the type filter, before anything is copied. The name suggests copying already happened and misleads anyone reading the later branch. Rename it so it describes what it really tracks, with no change in behaviour.

Right now `certsCopied` starts as false and becomes true inside the document loop. That happens when a document's form, certificate type and type match one of three accepted combinations: an internet cross certificate, a Notes cross certificate, or an internet certifier. Any other document is deleted from the collection. Later, the flag alone decides whether the agent goes on to get the DbDirectory and run the deployment steps. The field's comment already says the flag is set before anything is copied, so the name contradicts both the comment and the control flow. That makes the "only do this dance" branch look like it runs after a copy has finished.

I'll rename it to `validCertsSelected` everywhere it appears: the declaration, the three assignments and the gating check. The initial value and every condition stay exactly as they are. It's a private field, so the rename shouldn't reach beyond this class, though a quick search for other uses is still worth doing. No test needs new expectations. Running the agent on a mixed selection should behave exactly as before.